The main navigation graph is built empty, so the app has nowhere to go. The main accounts list, a provider's detail, the connect-an-account screen and a provider's sign-in page can't be reached or moved between. They need routes so the app can navigate.

Right now `MainNavGraph.build` creates a `NavGraph` at `START_ROUTE` and returns it with no destinations. None of the screens has an entry, so every navigate call made from a screen callback has no target. I want the four routes on `UsageGraphItem` registered: main, provider detail, accounts, and sign-in. All of them should go through one shared holder that wraps the `NavController`, so every callback navigates with the same controller.

I could write a separate lambda class for each screen. Instead I'm using `ComposableActionWrapper`, which already dispatches on a kind byte, with kinds 0 to 3, and I'm giving all four one `UsageGraphItem`. The catch is that a kind that doesn't match its target fails with a ClassCastException, so each byte has to match its screen exactly. Kind 0 builds the main screen's callbacks. I still need to check that kinds 1 to 3 build the provider, accounts and sign-in screens. The provider and sign-in routes take `{provider}` from `Account.name()`, so a test should pin down that each route renders its own screen and that the argument resolves.